Each time the Disambiguator scores a candidate meaning with an SVM, it writes an input file and a result file in /tmp and never removes them. Over many abbreviations these tmp_*.svm files pile up without limit. Classification should leave /tmp as it found it, on success and on failure alike, so that long-running use doesn't fill the disk.

Right now, inside the try block, the loop over candidates builds a feature buffer and creates tempfileSvmData with File.createTempFile in /tmp. It writes the buffer there and creates tempfileSvmResult alongside it. It runs the classifier, reads the score from the result file via FileUtil.getContent, and moves on. Nothing deletes either file. The two File variables are also local to the loop body, so the catch that prints "no svm found for" can't reach them.

My plan is to hoist both variables to method scope. After reading the result into a String, I delete both files before parsing, so a bad score doesn't skip the cleanup. Deleting at that point matters because the loop reuses the variables, and only the last pair would otherwise be cleaned. A finally block after the catch then deletes whatever the variables still point to. That covers a classification that throws partway through. In the normal case finally just calls delete on files already removed, which returns false and is harmless. The test should count tmp_*.svm files in /tmp before and after a series of solver.solve calls and require the count to be unchanged.